The interactive play console that runs the game in Robolectric can only tap, cancel, type, go back, wait, print the screen, take screenshots and quit. From a script or from standard input I have no way to drag a seek bar (for example, how long to rest), to swipe a long list to reach rows further down, or to close the game and open it again to check that a save carries over. I want typed commands for these three things. I also want the startup help and the class description to list them.

Today the launcher reads one line at a time, splits it into a command and its argument, and hands it to the matching method on Device. The cases cover tap, cancel, type, back, wait, screen, shot and quit. Device is gaining three things: slide(id, percent), which drags a SeekBar thumb across its track; scroll(id, down), which does a slow swipe over a list; and restart(), which pauses, stops and destroys the activity, closes its windows and calls start() again. So the console only has to expose them. I keep the same parsing style. For "slide" I split the argument on spaces and read the second part as a float. For "scroll", anything other than "up" counts as down, because down is the common case. That means a missing direction word causes an index error instead of a default. Probably the existing handling of bad commands reports it, but that still needs a look.

restart hands back a new Device, so the local variable has to be assigned again. It can't be final, and the old object must not be used afterwards. After a relaunch I print the screen, the same as at startup, so the script shows where the game came back to. The usage line lists the new commands with their argument forms, and the Javadoc lists them by name. The tests for restart and sliding belong with Device. Here I only need to check by hand that each command reaches its Device method.